The suspend blocks and their callers depend on a project-specific two-argument callable interface, `Fn2` (and `Fn1` elsewhere). Code that expects Kotlin's standard function types cannot invoke these blocks directly. They should be usable as ordinary Kotlin functions, in line with how the rest of the code is moving.

Right now `AwaitContinuation` extends `SuspendBlock(2, continuation)` and implements `Fn2`. Its entry point is `call(obj, obj2)`. That method casts the first argument to `JobScope` and the second to `Resumable`, builds a fresh instance through `create`, and runs `resumeStep(Unit)`. The sibling blocks `UriUploadContinuation` and `EventUploadContinuation` follow the same pattern. Callers such as `TaggedHolder` cast to `Fn2`/`Fn1` and call `call`, and `updateData` takes an `Fn2` parameter. Replacing the custom interface with `Function2<Any?, Any?, Any?>` lets these blocks go through any standard function-typed API. The `Fn2` import can then go.

I keep the body exactly as it is and only rename `call` to `invoke`. The untyped signature has to stay, because callers still pass erased values and the casts happen inside. The `Store.updateData` declaration and any other `Fn1`/`Fn2` users probably need the same migration, or the overrides will not compile. A test should check that invoking the block through a `Function2` reference still runs label 0 and returns the fetchStatus result or the suspension marker unchanged.